The modal sheet renders its entries through the old entry card component. The card component is being unified into a product card API, so the sheet needs to draw each item with the product card. It should keep today's arguments, click handling and layout flags, so the sheet stays consistent with other product listings.

Right now ModalSheetContent imports cards.EntryCard and, inside the item lambda, ends the composer group and calls EntryCard.entryCard. It passes the item and card modifiers, the entry, its selected state, the card style, two false flags, the compact flag, the onClick lambda cast from clickAction, a null, the composer, and the masks 0 and 29152. The card component now lives in cards.ProductCards, with productCard as the entry point. I plan to import ProductCards under the local alias EntryCard and switch the call to productCard. The alias keeps the rest of the file readable and leaves the change small, instead of renaming every reference.

The risk is the signature. The argument order and the default mask 29152 only make sense if productCard takes the same parameters in the same positions as entryCard, so I still need to check that. I also need to check that nothing else in the file calls entryCard. Other call sites probably move in the other changed files. A test should show that the sheet renders a product card for each entry, that selection and compact mode carry through, and that tapping a card fires onClick.